Toast calls across the app are inconsistent. The login screen and several others use a mix of ToastUtils entry points: showToast, showToastMessage, and in places showToastRes. Some take a string resource id and some take a plain String, but they all just flash a short message. Every toast should go through one short-toast call that accepts either a resource id or a String. That way callers stop guessing which variant to use. The messages themselves and when they appear should stay exactly as they are.

In LoginActivity the toasts are spread across showToast, used for onFailSyncConfig's login_failed, net_err in onFailure for codes 177271435 and 17728929, and privacy_agreement_false, and showToastMessage, used for the 1002 retyy text and the Rong login failure with its errorCode. Other screens repeat the mix. ShowerYuYueRecord also uses showToastRes for net_err, and SanitationCheck passes plain Strings to showToast. The cause is plain API sprawl in ToastUtils. Each call site picked whichever variant someone remembered. The variants probably overlap in what they do.

I'll point every call at showShortToast, which needs both an int resource-id overload and a String overload. The other way would be to keep all the old names and only tidy their insides. That leaves callers with the same choice problem, so I prefer a single name that takes both kinds of argument. I'm not changing any conditions or message text. The code paths and resCode branches stay exactly as they are, only the helper called changes. One thing to check in ToastUtils is whether the old methods used a duration other than Toast.LENGTH_SHORT. If any did, moving to showShortToast changes how long that message shows, and I should know that before I do it.

Other files change along with this: PersonCenterActivity, SanitationCheck, ProcessFragment, ShowerYuYueRecord, and probably more. The old methods should be removed or deprecated once nothing calls them, so the mix can't creep back. A test should confirm that both overloads show a short toast with the right text. For the resource id, that means the resolved string; for a String, that means the String itself. It should also confirm that a null String such as a missing getRetyy() is handled the same way it was before.